When a home-page entry for the toolbox is tapped, nothing useful happens. The action router does not recognise a toolbox action, so it falls through to the "action not supported" toast. Tapping it should open the toolbox screen, the same way other home actions open their screens. This matters because the toolbox is otherwise hard to reach from the home feed.

ActionRouter.route dispatches on the action code. It handles game detail, gift, coupon, fanli, UP user pages and news, and sends everything else to ToastUtils with action_not_supported. A toolbox entry from the server probably carries its own code, which today is not listed, so it falls into the else branch. The fix is a new constant for that code and a branch that launches ToolboxActivity through ActivityLauncher.startActivity. The toolbox needs no extraId, so unlike UP_USER there is no null-id fallback to handle. I'm using code 9, between UP_USER and NEWS. The server's actual value for the toolbox action still needs checking against the backend, because a mismatch would leave the toast in place.

In the Robolectric test class that already covers ToolboxActivity and the classify screens, I'll add a test. It builds a bare AppCompatActivity, routes a BeanAction whose code is the toolbox constant, and asserts that the next started activity is ToolboxActivity. That pins the mapping so the toolbox code can't silently fall back to the unsupported toast. The test class needs imports for BeanAction and ActionRouter.